The video-authentication listener for the "prepared" event is out of step with the two video fragments it serves. It points at fragment members that are not there, so it can't be built. It should compile and show the video thumbnail once playback is prepared, for both fragment kinds.

Today the `kind == 0` branch calls a static `VideoAuthenticationFragment.onVideoPrepared(fragment, mediaPlayer)`. The other branch reads a static `EvraBexVideoAuthenticationFragment.isVideoPrepared`. The sibling listeners read yet more names for a static on the Evra-Bex fragment: `staticFlag`, `isActive` and `canRequestPermission`. I now expose a single companion flag, `isFirstTimeRequestPermission`, as a `@JvmField`. So every Java reader, including this one, should point at that one name instead of inventing a new field per listener. For the first branch, I call `showThumbnailOnPrepared(mediaPlayer)` as an instance method on the cast fragment. That matches what the completion listener does, and it avoids a static bridge method. I still need to check that `showThumbnailOnPrepared` is reachable from Java with that signature.

The flag read stays, even though its value is unused here. Another listener notes that reading it triggers the fragment's static initialisation. The null check on the player still runs before `setThumbnailVideo`. The cast still throws `ClassCastException` if the fragment has the wrong type.

A test should confirm that the listeners compile against the Kotlin fragments. It should also check that a prepare event sets the thumbnail for both kinds, and that the flag starts out `true`.